The date helper that turns a "yyyy-MM-dd HH:mm" string into epoch milliseconds is named getIntervalTime, which suggests it measures a span between two times. Callers such as the goods-issuing form's bid, loading and receipt time checks read confusingly. The helper should be renamed so its name says it returns a point in time, with behaviour unchanged.

DateUtil.getIntervalTime parses text with a SimpleDateFormat for the given pattern and Locale.CHINA and returns the resulting getTime(). Its doc comment says it returns 0 when the text does not parse. Nothing about an interval is involved. In IssueGoodsActivity the validation compares System.currentTimeMillis() against the parsed bid time, and compares the parsed receipt time against the parsed loading time. Read with the current name, those comparisons look like they mix durations with instants. I'm renaming the method to getTimeMillis instead of adding a wrapper and keeping the old name, because keeping both would leave the misleading name in use. The body stays exactly as it is.

Every caller has to move to the new name. The two checks here are the ones I know of, and I still need to search the whole project for other uses of getIntervalTime so nothing fails to compile. Since only the name changes, a test should pin down what already happens: a valid "yyyy-MM-dd HH:mm" string gives the expected millis, and text that doesn't parse gives 0. The strict comparisons in the activity should keep their current outcomes.